AppRequestOptions wraps the image library's RequestOptions so callers get our own type back when they chain calls. Today many of its overrides have unclear one- or two-letter names (R, S, T, U, Y, g0, h0, l0, d), so nobody can tell which option each one sets. Callers who write the library's usual names, such as optionalCenterCrop, placeholder, skipMemoryCache, transform, useAnimationPool or lock, probably get the base RequestOptions back and lose the subclass type. The overrides should use the library's real method names and keep returning AppRequestOptions, so chained calls stay typed and readable.

Each override in AppRequestOptions calls the same method on super and casts the result to AppRequestOptions. That cast is the whole reason the class exists: a call chain keeps the subclass type. Right now the overrides are named R, S, T, U, Y(int), g0(boolean), h0(Transformation<Bitmap>), l0(boolean) and d(). From those names alone I cannot tell what any of them does. Matching on shape and order, they most likely stand for optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean) and lock(). I still need to check each of these against the RequestOptions signatures.

The fix is to rename each override and its super call to the descriptive name, keeping the parameters and the cast as they are. I could instead add new descriptive methods that delegate to the letter-named ones. I reject that because it leaves two names per option. I also suspect the descriptive names are what the superclass actually declares, so @Override is only correct if the override carries the same name. If any super method with a descriptive name is missing, the compiler will flag it, which is the check I want.

The same renaming is needed in AppRequestBuilder. There, m0, s0, R–U, Y and g0 become listener, thumbnail, the optional* methods, placeholder and skipMemoryCache. The custom skipTransition and skipAnimation methods call the super methods e and l, which become dontTransform and dontAnimate. I also need to check the overrides between the hunks I am touching, since their names may be unclear too. I also have to check callers across the project that still use the letter names. Other files change alongside this one and probably include some of those callers.

A test should build an AppRequestOptions and chain optionalCenterCrop, placeholder, skipMemoryCache, transform, useAnimationPool and lock. It should assert that each step returns an AppRequestOptions and that the options land in the resulting state. Compiling the class against the superclass, with @Override in place, already shows that every method name matches.